The multi-select dialog code has redundant casts after `is` checks in the `when` branches that turn items into text: the adapter, `getSelectShow`, and `getSelectData`. The compiler flags them as "no cast needed" warnings. We want these warnings gone with no change in behaviour.

In `MultiSelectAdapter`, `getSelectShow` and `getSelectData`, each item from `mData` goes through a `when` with `is BaseCheckDialogData` and `is String` branches. Inside those branches the code still writes `as BaseCheckDialogData` or `as String`. Kotlin smart-casts the subject once the `is` check passes, so the casts do nothing except produce warnings and clutter. The fix is to drop each cast and use the smart-cast value directly, calling `getShowContent()` or `getContent()` on it, or returning it as the `String`.

Smart casts need a stable value. Here the subjects are local `val`s or the lambda parameter `it`, so the cast is guaranteed and no extra local is needed. The `else` branch still yields an empty string, so output does not change. A test should check that a `BaseCheckDialogData` item, a `String` item and any other item give the same show text and content as before.